The shop fragment test, which logs in as alice, opens the shop tab and pages through the recommended goods, depends on the default Robolectric screen size. With that small default screen, the list probably lays out too few goods to page reliably. The test should run on a fixed, tall screen so its result stays stable.

The test in ShopFragmentTest logs in as "alice" and builds MainActivity through Robolectric with setup() and visible(). It then works with the shop tab, which uses a PullLoadMoreRecyclerView. Robolectric's default device configuration is small. A RecyclerView only binds the rows that fit on screen, so with the default size the number of visible goods is probably too small for the paging checks to hold, or it depends on an environment default that may shift.

I want to pin the screen size on this one test with a Robolectric qualifier of "w360dp-h1400dp". That gives a phone-like width and a very tall height. I could instead change assertions to scroll the list manually, or set the config globally. But a per-method @Config keeps other tests untouched and states the layout assumption right where it matters. The test should still assert the paged goods as before. Other files changing alongside may adjust the test data or expectations, and those still need a look to confirm they match the taller screen.